The Blaupunkt TV mute key test still expects burst durations scaled at 26 µs per carrier cycle. At its 0x88 carrier (30479 Hz) a cycle is about 32.8 µs, so the expected timings are about 20% short. The test should expect the true microsecond durations.

The Blaupunkt row in KEYS builds its expected bursts with w(0xF, 0x4C, 0xF, 0xF). That helper probably multiplies each Pronto word by the flat 26 µs, which the other rows also assume. That is close enough near 38 kHz. At 0x88 the period is 0x88 × 0.241246 µs, roughly 32.8 µs, so the mute frame's real timings are 492, 2494, 492, 492. The Grundig row in the D-to-I test, which uses the same 0x88 carrier, is moving to those same numbers.

I could add a 30479 case to the shared period() in IrRemoteTestBase. But this table calls w() for every row, and I don't want to change how the ASUS, Beko and other rows are scaled. So I'm writing this one row as a literal int array, with a comment that gives the period and the source words. The test should pin down the carrier, 30479, and these exact rounded microseconds.